Our list screens use their own refresh-event type, `app.swipe.RefreshEvent`, in their pull-to-refresh and load-more handlers. The views that fire those callbacks are SmartRefreshLayout. The handlers should take the library's `RefreshLayout` instead, so every screen works directly with the library and we stop maintaining a separate wrapper.

Today the private `onRefresh` and `onLoadMore` handlers in this fragment take an `app.swipe.RefreshEvent`. The same holds in many other fragments and activities, such as KolTopListFragment, RankUgcFragment and BizReportListActivity. The handlers ignore the parameter. Here `onRefresh` calls `loadFirstPage()`, and `onLoadMore` picks `requestRecommendProducts()` when `isSimpleLayout` is set and another request otherwise. Several of these screens already import SmartRefreshLayout, so the wrapper type is only indirection. I am switching the parameter type to `com.scwang.smartrefresh.layout.api.RefreshLayout` and swapping the import. The method bodies and the pageIndex handling stay exactly as they are.

Because the parameter is unused, changing its type does not change behaviour. What matters is that the handlers still match where they are registered, probably as method references passed to the library's refresh and load-more listener setters. I still need to check those call sites, and check whether anything else in the project still imports `RefreshEvent`. The same edit has to go into every screen that has these handlers. A test should show that pulling down and scrolling to the bottom still trigger the same loads.